Anyone who calls the order detail endpoint with an order ID gets that order back, whoever placed it. The endpoint should return an order's details only to the user who owns it. For anyone else it should return nothing, as it does for an unknown ID.

Today `getInfo` takes only the `orderId` path variable and wraps whatever `appOrderService.selectAppOrderByOrderId` returns in `AjaxResult.success`. The caller's identity is never consulted. Other app endpoints already receive the user through the `uid` request header, and `UserController.edit` is being switched to that header too. So I'll read `uid` from the header here and compare it with `appOrder.getUid()`. If the order is null or belongs to someone else, I return a plain `AjaxResult.success()` with no data. A missing order probably already yields a success with null data, so a foreign order now looks the same as a missing one instead of producing a distinct error.

I could push the uid into the service or mapper query instead. The controller check is smaller and leaves the service signature alone. Calling `uid.equals(...)` on the header value avoids a null pointer if the stored order has no uid. A missing header is probably rejected by Spring before the method runs, since the header is required by default. The test should create an order for one user and fetch it as a second user, expecting `$.data` to be absent. It should then fetch it as the owner and check `uid`, `title` and `payStatus`.